The image-import test that adds a zone under auto-sync builds its own navigation-panel edit-mode steps: open Level 1, long-press Zone A, wait for the add-zone hint. The same steps already exist in the localisation edit tests. Keeping two copies invites drift. The import test should reuse the shared edit-mode setup so both suites enter edit mode the same way.

Right now ImageImportTest repeats the setup itself. It lays out the navigation fragment's view and clicks "Level 1". Then it climbs from the "Zone A" text to its first long-clickable ancestor and long-presses it. Finally it asserts that AppHarness.settle finds the localisations_add_hint row within 3000 ms. LocalisationEditTest has a private editMode helper doing the same sequence with a 5000 ms settle. anUnpaidUserWithTwoStandaloneProjectsCannotAddAZone has its own third copy for "Ground floor"/"Hall", with a fixed 300 ms settle.

I'll make the no-argument editMode package-visible and have it delegate to a private overload that takes the level and zone names. The standalone test and the import test then both call it instead of keeping private copies. One difference: the old inline code asserted that the settle succeeded, while the shared helper ignores the result. If the hint never appears, the import test now fails at the next find/click instead of at a clear assertTrue, so it fails a bit less clearly. The wait also grows from 3000 to 5000 ms. No new test is needed. The existing tests should still pass, with the import test still opening the zone dialog and naming "Zone P".